Our branch screens have no common top bar. Each screen builds its own header, or has none, so back navigation, the title and subtitle, and the action buttons sit in different places from one screen to the next. The system status bar also keeps its default colour instead of matching the screen's header colour. Alerts and notices arrive with their tone as plain text ("success", "warning", "info" and so on), and the UI has no single way to turn that text into a button or accent colour. We want one consistent header, a status bar that matches it, and predictable tone colours, with anything unrecognised falling back to primary.

BranchStockComponents already holds shared pieces: the toned circle icon and a button wrapper that works out its enabled state from the defaults bits. Screens that want a header assemble it from rows and text by hand. Nothing sets the window's status bar colour, and alert tone strings have no mapping to ButtonColor. I want all three in this class so screens reuse them rather than copying the layout.

For the header I use one Row that fills the width. Its background is the theme's headerColor on the plain rectangle shape, with padding of 8, 8, 16 and 8 and 8dp spacing between children, centred vertically. A back control appears only when onBack is non-null. The title and an optional subtitle go in a weighted Column, so they take the space left over and the actions stay pinned to the end. The title uses titleText and titleStyle, and the subtitle uses mutedText and captionStyle. Actions are invoked only when bit 16 of defaults is clear and the lambda is non-null. The doc comment speaks of bits 1 and 4 instead, so I need to make it match the bits the code really checks. The signature also takes an icon that the body never draws. I need to settle whether the icon is drawn or the parameter goes. For the background shape I add a pointBuffer alias of rectangleShape in UiHelpers. The new AppIcons table gives alert cards their icons by meaning.

The status bar helper reads LocalContext and sets the colour only when the context is an Activity. In previews, or when the context is wrapped, it does nothing rather than throw. It is probably worth checking whether some hosts wrap the Activity in a ContextWrapper, because then the colour would silently not apply.

For tones I loop over ButtonColor.values() and compare names without regard to case. "info", any unknown string and null all fall through to Primary, because equalsIgnoreCase(null) returns false. Tests should cover each enum name in mixed case, then "info", an unknown string and null, all returning Primary. They should also check that the status bar call is a no-op for a context that is not an Activity.